The single-destination level status table repaints the wrong cells when a crosspoint changes. It reacts to switches on outputs other than the destination it shows, and the cells it updates do not match its one-value-column layout. The table should repaint only when its own destination changes, and only the affected level rows.

Right now the listener inside AbstractLevelStatusModel does all the work inline. It walks every row, treats each row as an output via system.getOut(row), and for each level column whose bit is set in the unsigned changed-levels mask it fires fireTableCellUpdated(row, col + 1). That matches the multi-destination layout, with outputs as rows and levels as columns. SingleDestLevelStatusModel has only 2 columns, though, and its rows are probably levels for a single dstIndex. Feeding it the base logic matches outputs against row indexes and targets columns that do not exist.

I'll move the body into a protected statusChanged(NKStatusChangeEvent) that the anonymous listener calls. Subclasses can then override it, and I don't need to register a second listener. The single-destination override needs to check that dstIndex >= 0 and that system.getOut(dstIndex) matches the changed output. It then fires column 1 for each row whose level bit is set. The base behaviour stays the same. A test should switch the active destination and see rows 0 and 1 repainted in column 1. Switching a different output should fire nothing.